The enter-code login screen no longer builds after the login helpers were reorganised. Its observers, listeners, SMS receiver and view model now live in a dedicated enter-code login package, the generated layout binding has a different name, and the view model's "SMS code received" entry point is spelled differently. The SMS auto-fill receiver is also registered without declaring whether it is exported, which newer Android versions require. The screen should compile against the reorganised code and keep auto-filling the four-digit code from the Play services SMS broadcast, behaving exactly as before.

Right now the fragment inflates `FragmentEnterCodeBinding`, assigns `viewModel` and `fragment` as properties, and keeps the view model private. When the SMS retriever fires, it tells the view model through `onSmsCodeReceived()` and then, if the code has exactly four characters, writes it into `inputEditText`. The receiver is registered with a plain `context?.registerReceiver`, and its listener is a `SmsReceivedListener`. After the reorganisation, none of these names resolve. The enter-code classes sit in `app.login.enter_code`, the binding is `EnterCodeBinding`, and the view model call is `sendSmsCodeRecieved`, which I import as a top-level function from that package. The sibling phone-verification and height fragments get the same treatment, so I follow their pattern: call `setViewModel` and `setFragment` on the binding and make `viewModel` public. Making it public probably lets the layout or the extracted helpers reach it through the fragment.

For the receiver, the listener becomes `IntentResultCallback(this)`, built the same way as before. For registration, I could just pass a flag to the platform `registerReceiver`, but that overload only exists on newer API levels. `ContextCompat.registerReceiver` takes the flag and works on every version. The broadcast comes from Play services, a separate process, so the receiver has to be `RECEIVER_EXPORTED`. Registering it as not exported would quietly stop auto-fill. I'll add a comment saying why. Wrapping the call in `context?.let` keeps the old behaviour of skipping registration when there is no context.

The existing comment warns that register and unregister must stay paired, because unregistering a receiver that was never registered throws. The unregister side still needs a look to make sure it matches the new registration path. The SMS handling order stays as it is: the view model is notified before the code goes into the field, and a non-empty code whose length is not 4 returns without writing anything.

A test should check three things. The receiver is registered with the exported flag. A retrieved four-digit code triggers `sendSmsCodeRecieved` and then fills `inputEditText`. A code of any other length still notifies the view model but leaves the field empty. A build check that the layout variables bind through the new binding class would also catch a mismatch in the variable names.